The workouts panel misbehaves in two ways. When a workout fails to load, the screen pops the back stack and navigates to "collections" directly while composing, so it can repeat on every recomposition. And once a disconnect-from-WiFi view model exists, switching to a different right-hand device in the disconnect dialog keeps acting on the old device. Error navigation should happen once per failed workout, and each device should get its own disconnect handling.

In the `Workout.Error` branch, `navController.popBackStack()` and `navController.navigate("collections")` run as plain statements in the composable body. Side effects inside composition run again on every recomposition of that branch, so the pop and navigate can fire more than once. I will wrap both calls in a `LaunchedEffect` keyed on `workout`, so they run once when that error value appears and again only if a different workout object arrives. The order stays the same: pop first, then navigate, so the failed screen does not sit beneath "collections". I need to add the `LaunchedEffect` import.

For the disconnect dialog, `viewModel<DisconnectDeviceFromWifiViewModel>(initializer = ...)` has no key. The store therefore hands back the first instance created for this owner, and the `remember(device)` initializer never runs for a later device. The existing comment admits this. Remembering the initializer per device cannot fix it, because the lookup ignores the initializer. Passing `key = device.toString()` gives each device its own store entry. I am assuming `toString()` tells devices apart, and that still needs a check on the device type. Old per-device models stay in the store until the owner is cleared, which seems acceptable. I will update the comment to match. A test should confirm that an error navigates to "collections" exactly once, and that swapping devices yields a view model bound to the new device.